Tapping "agree" on the terms and conditions screen starts a loading indicator and hands the work to the view model as a command object. If the terms update fails, nothing reliably hides the spinner, so the screen can stay stuck loading. Failures should clear the loading state and the user should be able to retry.

Right now the agree button's debounced click calls viewModel.startLoading() and then viewModel.handle(UpdateTermsCoroutine). The terms update lives behind that command object, so the fragment cannot say what should happen when the update throws. I probably want to confirm how handle reports errors. As it stands, a failure may leave the loading state on. The login package already exposes the update as a suspend function, updateTermsConditions, that takes the view model. So I'd rather launch it directly with the view model's launchCatching and pass a handler that calls viewModel.hideLoading(). Going through handle would keep the command indirection and not fix the stuck spinner.

The import swaps from UpdateTermsCoroutine to updateTermsConditions. Other callers still need a look so the old object can go away cleanly. The debounced listener stays, so double taps still can't stack requests. A test should make updateTermsConditions throw and check that hideLoading runs. It should also check that startLoading still fires before the launch.